Tapping a job on the jobs tab's Applied page always opens that job's detail page, whatever its state. A draft application should instead resume where the user left off, and a submitted one should show its application status timeline in a sheet that stays open until dismissed. The dispatcher already has the logic for this as its kind 20, but that logic sits among the actions that are kept out of the build, so nothing can reach it. Users therefore cannot continue a draft or check a submitted application's progress from the list.

This file holds the ActionDispatcher actions that stay out of the build until the classes they name compile. One of them is the fixed constructor taking context, job, jobsViewModel, showSnackBar and navController, which builds kind 20 with the job first, the view model second, the NavController third, the snackbar sink fourth and the context fifth. It also holds the kind-20 branch of invokeRest. Because none of this is compiled, the Applied page cannot use it and falls back to navigating to JobDetailScreen.

I want to move both the constructor and the branch into the compiled ActionDispatcher class, alongside kinds 15 to 18, and delete them here so kind 20 is defined only once. I could instead try to get the whole of this file compiling, but that depends on every class it names, which is far more than this one tap needs. I could also write the logic directly in the composable, but the rest of the UI already routes clicks through dispatcher kinds, and a one-off handler would break that pattern. Moving the code means the class file needs imports for ResultCallbackHandler, ResumeActionHandler and the R resources. SnackBarCallback also has to resolve from compiled code, so it probably needs its own typealias file. I will also update the class comment so it lists 20 among the kinds that are present.

On the Applied page, JobsListScreen will take the context from LocalContext and build the dispatcher with job, viewModel, onEvent and navController as its click handler. When the view model reports jobApplicationTrackStatus and has a jobItem, the screen shows a ModalBottomSheet, and dismissing it sends ActionCallback(viewModel, 1). The old JobDetailScreen and QueryParam imports are no longer used. It still needs a look whether onEvent correctly receives the SnackBarData that the branch passes to it.

The branch's rules have to survive the move exactly. With no Wi-Fi or cellular transport, it only shows the no_internet_connection snackbar. Otherwise it takes the load path only when applicationStatus is 1, job.isLoading is false and continueButtonClick is false. On that path it first sends CheckContinueActivity(true) and then LoadJobAction. LoadJobAction gets jobId from job.jobId, muid from job.id, and jobType "1" when scrapedJob is 0 and "2" otherwise. Every other case, including a tap while the job is loading, sends GetApplicationStatus with muid and a ResumeActionHandler. Tests should pin down each of these outcomes: the offline snackbar, the load event order and its arguments, the fallback to GetApplicationStatus when the job is loading or continueButtonClick is set, and the sheet appearing when the track-status flag is set.